NavigationStocksFragment no longer builds. StocksFragment now lives in a different package, and its showMessage override no longer matches MessageView, which probably takes nullable strings. It should compile again and keep showing the balance, with a missing value displayed as empty text.

The fragment still imports StocksFragment from feature.promo.presentation, so the import has to point at its new place under feature.stockGames.stocks.presentation. It also overrides showMessage with two non-null strings, balanceValue and balanceSymbol. It passes them to setBalance on action_balance through an `as?` cast, so nothing happens when that view is not a BalanceView. The override appears to no longer match MessageView. I will take the interface's nullable (String?, String?) form, probably with its parameter names str and message, even though those names are unclear here.

setBalance presumably still wants non-null values. So I have to decide what to do with a null. I could use `!!`, but that would crash. I could return early, but that would leave a stale balance on screen. I would rather map null to an empty string with orEmpty, so the view is cleared instead.

I could also make the interface non-null, as other views are doing. That still needs a look at the other MessageView callers, which may really pass null, so I keep the change local. The cast stays as it is.

A test should pin down three things. Non-null values must reach setBalance unchanged and in order. A null must become "". A non-BalanceView action_balance must be left untouched.